In DeviceIdProvider, the parameter of the proxy listener's supplier-handling helper is named supplier0. The name is unclear and reads like a leftover placeholder. Give it a plain descriptive name so the OAID/VAID retrieval code is easier to read and maintain. Behaviour must not change.

The anonymous InvocationHandler that DeviceIdProvider passes to MdidSdkHelper.InitSdk has a private helper, handleSupplier, taking an Object named supplier0. It checks whether the object is an IdSupplier, casts it, and reads getOAID and getVAID into the oaid and vaid fields. The trailing zero adds no meaning. It matches other unclear names I am cleaning up elsewhere at the same time, such as byte0 in HashUtils, url2 in ContentLengthRequest and openConnection2 in HttpRequester.

I rename the parameter to supplier and update its two uses: the instanceof check and the cast. I keep the local name idSupplier, since it already distinguishes the typed value from the raw Object. I need to check that no field or variable named supplier in the enclosing scope would be shadowed in a confusing way. The parameter is private to the handler, so no callers change. No new test is needed beyond confirming it compiles and that any existing tests of the ID fetching still pass.